Discount overrides equals but not hashCode, so two equal discounts can hash differently. Putting discounts in a HashSet, or using them as HashMap keys, then gives duplicates or failed lookups. Equal Discount objects should produce the same hash code.

Discount has an equals method that compares its fields, but it has no hashCode override. It therefore falls back to identity hashing, which breaks the equals/hashCode contract. Hash-based collections probably hold discounts somewhere in the project, so equal instances can end up in different buckets. I add hashCode at the end of the class and combine the same fields that equals looks at: name, type, description, weekday, amount, product_number, percentage, price, the repeat and calculate_sidedishes booleans, and id_groups. I use the usual seed of 17 and a multiplier of 31, with null checks, because the reference fields can be null. I still need to confirm that equals covers exactly this set of fields. If equals compares fewer fields, this hash would break the contract in the other direction.

An alternative is Objects.hash. I write it out by hand instead, which matches the plain style of the class and avoids varargs boxing. A test should check that two discounts built with identical field values are equal and have equal hash codes, including when some fields are null. It should also check that a HashSet keeps only one of them.